The location-request callback interface is called `LocationCallback2`. The name says nothing about its role and suggests an outdated second version. Implementers across the app, in both Kotlin and Java, should use a descriptive listener name instead, with no change in behaviour.

`QuickWalkLocationListener` implements `LocationCallback2`. Its `onError` takes a nullable `LocationCallback2.ErrorCode` and returns early unless the error is `SERVICE_DISCONNECTED`. Only in that case does it call `viewModel.stopFollowing()`. I am renaming the interface to `LocationServiceListener`, which says that it receives results from the location service. So this class, its import and both qualified enum references need the new name. The early-return logic stays exactly as it is.

I prefer a real rename to a typealias that keeps the old name alive. The alias would leave two names in circulation, and the Java implementers such as `GeoPositioningManager` could not use a Kotlin alias anyway. Every implementer and KDoc reference moves too: `PositioningSource`, `FlowLocationCallback`, `CurrentLocationHandler`, `OffsetLocationService`, `GeoPositioningManager`, `CurrentPositionResolver`, `NearbyLocationsFragment` and `LocationFailure`.

This file qualifies an `ErrorCode` enum, while the others use `ErrorType`. That still needs a look to confirm it resolves under the new name. A test should pin down that `SERVICE_DISCONNECTED` still stops following, and that null or any other value does not.